The sort comparators in the todo adapter name their lambda parameters in reverse (o2 first, then o1). The comments have to explain this swap, and it makes "new", "old" and "azfilter" easy to misread when editing them. I want the comparators to read naturally while every sort order stays exactly as it is today: newest first, oldest first, and A–Z by title.

Today each sortWith lambda declares its parameters as o2, o1. Because of that, "new" compares o1 to o2 but really compares the second element to the first, giving descending string order of taskStartDate. "old" and "azfilter" compare o2 to o1, which is actually first to second, giving ascending order by taskStartDate and taskTitle. The behaviour is right, but a reader has to spot the swapped names to see why "new" is descending. That is a trap for the next edit.

I'll name the parameters in the usual order, o1 then o2, and flip the body of each comparison so the direction does not change. "new" becomes o2 compared to o1, and the other two become o1 compared to o2. I'll reword the comments to describe the direction directly instead of explaining the swap. The `!!` on taskStartDate and taskTitle stays, so a null still throws just as before. notifyDataSetChanged still follows each sort. A test should pin down the three orders on a small list with distinct dates and titles, so a slip in the flip shows up.